The registration screen still calls the older toast, validation and XML-request helpers, while the feedback, contact, passenger and ticket payment screens are being moved onto one shared set of helpers for messages, input checks and server requests. Keeping both sets means the same username, e-mail or phone number can be judged differently on different screens, and the duplicated helpers cannot be retired. The registration screen should use the shared helpers too. Its checks, error messages and register request should behave as they do now, and it should apply the same format rules as the rest of the app.

RegisterView runs a chain of static checks, one per field group. There is the fill-all-blanks check, then checks for username format, name format, password length, password match, e-mail format and phone format. Each check returns a boolean and shows a toast with a string resource when it fails. The toasts go through ToastUtil.show. The username, e-mail and phone checks call Validator.isUserName, Validator.isEmail and Validator.isPhone. The register call then builds an XML body, logs it with the password masked, and sends it through XmlRequestTask using ParamMapBuilder.buildXmlParamMap.

The other screens are moving onto one group of helpers. DialogHelper handles messages, InputValidator handles username, e-mail and phone formats, and ParamRequestTask handles requests. FeedBackActivity, ContactEditInfoView and ContactInfoView now call InputValidator.isValidEmail and isValidPhone. TicketPayPage uses DialogHelper.showToast and ParamRequestTask. As long as this screen keeps the old imports, the old classes cannot go away. Registration would also be the one place where a phone number or e-mail is judged by a different rule.

I could wrap the old Validator calls or leave this file alone for now. That would only keep two rule sets alive. Instead I switch every call site in RegisterView to the shared names. Each toast becomes DialogHelper.showToastResId, because these calls pass resource ids and not literal strings. The three format checks become isValidUsername, isValidEmail and isValidPhone. XmlRequestTask becomes ParamRequestTask, and the parameter map comes from ParamMapBuilder.buildParamMap. I keep the same URL, the same "正在注册会员信息,请耐心等候..." progress text, the same blocking flag and the same RegisterResultCallback. The name check keeps its local Pattern. The password length test keeps its `>= 6` bound, and the match test is unchanged. None of those used the old Validator helpers.

The shared rules are concrete. A username matches `\w{4,20}`, so an 11-digit phone number is also a valid username. A phone number must be exactly 11 digits and start with 1. An e-mail needs a local part of word characters, dots, plus or hyphen, then an @, then at least one dotted domain label. Every field is trimmed before the check, as it is now, so surrounding spaces still do not cause a rejection. The Validator methods may have accepted a slightly different set of inputs than the new rules. If so, some inputs that registration accepts today could be rejected after the switch, or the other way round. I need to compare the old patterns before removing them. The phone check reads idEdit and the username check reads phoneEdit. That field naming is unclear to me, and I keep which field each check reads exactly as it is.

Outside this file, I still need to check some things. DialogHelper.showToastResId must exist with an (Activity, int) signature. ParamMapBuilder.buildParamMap probably needs to accept a URL and an XML string the way buildXmlParamMap did. ParamRequestTask's constructor must take the same context, flag, message and callback arguments. Once no caller uses ToastUtil, Validator or XmlRequestTask, they can be deleted. Any remaining references will show up as compile errors.

Tests should cover the format rules at their edges. A 3-character username must be rejected, 4 and 20 characters accepted, and 21 rejected. Phone numbers must be rejected at 10 and 12 digits and accepted at 11 digits that start with 1. An e-mail without a dot after the @ must be rejected. On the screen, each failed check should still show its existing string resource: register_fill_all_blank, incorrect_username_format, incorrect_name_format, register_password_lenght, register_pwd_not_equal, register_email_wrong and incorrect_phone_format. The register request should still reach the same URL with the same XML body, and the logged copy should keep the password masked.